The pairing navigation screens reach the SDK's pairing instance and host-app customization through a helper object called `c_2`, with fields `e` and `h_2`. These names say nothing, so the screens are hard to read and review. They should read as what they hold, with no change in behaviour.

Every pairing route I'm touching follows the same pattern: read `c_2.e` and throw "You have to call init function first." when it is null, then call the custom route through `c_2.h_2?.xxxRoute?.route`. When no custom route is set, nothing is composed. This holds for the ping-pong screen and for scan device, device rename error, add another wifi, bluetooth disconnected, device name and wifi network error. The short names give a reader no clue that `e` is the pairing core and `h_2` is the customization holder. The comments already have to explain this, and one even says "until the SDK init has set c_2.e".

I'll rename the holder to `PairingSdkHelpers` and its fields to `pairing` and `pairingCustomization`. The package stays `org.slf4j.helpers` so the imports change only by class name. I'm choosing a rename over wrapping the old fields in accessors, because accessors would leave two spellings in use. The declaration and every call site have to change together, including files not covered here. Comments that name the old field need updating too. The init-guard message, the null-check behaviour and the argument order passed to each route must stay the same. A build plus the existing navigation tests should be enough to confirm nothing moved.